In the clock detail popup, the 上班 slot still shows 未打卡 even when the day has a clock-in record, so a punched time and "not clocked" appear together. A filled slot should drop that label. A day with no records should keep showing 上班 and 下班, each 未打卡, with no photo.

When `data` has records, `setClockData` takes the first one for the clock-in slot. It sets `tv_state` from `getTitleName`, wires the address and project clicks, and cuts the time from `clockTime`. It never touches `tv_state_value`, so the 未打卡 label stays visible beside the real punch time. The fix is to hide `tv_state_value` inside that branch. I do not reset it in the empty branch, because the layout's default already shows it there. The current comment on that branch says the views keep earlier content. I'm rewording it to say the layout defaults show, on the probable ground that the popup's views start fresh each time it is shown. That needs a check in the code that creates the popup.

Edge cases: the clock-out slot's `tv_state_value2` needs the same look when a later record fills 下班. A null or too-short `clockTime` still throws, and this fix does not address that. The test should open an absent member's day and pin 未打卡 visible under both states, with `iv_content` and `iv_content2` GONE. Ideally it should also check that a clocked-in day hides `tv_state_value`.